The quote screen's product table still expects the old quote detail rows. The drywall quote should list the materials worked out from the walls, each with its product, quantity including waste, and price from the selected price list, so the customer sees an accurate, priced material list.

Today ProductTableModel.getValueAt returns an empty string for a row index outside 0 to getRowCount(). Otherwise it casts the row from getItem to QuoteDetail and picks a value by column. The material list now comes from MaterialCalculator.calculate as a list of QuoteLine objects. Each line carries the product, a quantity already rounded up with waste applied, and a price taken from the price list for the store. If the table is filled with those lines, the QuoteDetail cast fails. So the model has to import and cast to QuoteLine instead. The row-bounds guard stays as it is.

The column cases beyond case 0 still need a look. They should read getProductName, getQuantity and getPrice, which QuoteLine offers alongside getProduct. Any QuoteDetail-only getter they call has to go. I'm not wrapping QuoteLine back into the old detail type, because the calculator already merges quantities per product. The sibling ItemDetailTableModel moves from ItemDetail to Measure in the same way. Any code that feeds either table probably needs updating too. A test should fill the model with a few QuoteLine rows and check that each column returns the line's own values. It should also check that rows -1 and getRowCount() return an empty string.